The premium guide dialog's binding class has confusing names. Its three nested click listener classes carry a "PaySheet" prefix, although they belong to the premium guide dialog, which makes them look like leftovers from a different screen. The setters for the view model, monthly flag and prices use capitalised parameter names such as `ViewModel` and `MonthPrice`, which read like types and break normal Java naming. I want the listener types named after what they handle and the setter parameters in lower camel case. Behaviour must not change: same dirty flags, same listener reuse, same click handling.

The binding implementation holds three cached listener fields: `monthListener`, `yearListener` and `closeListener`. Their types are the public static nested classes `PaySheetMonthListener`, `PaySheetYearListener` and `PaySheetCloseListener`. In `executeBindings`, when the view-model dirty bit is set and `viewModel` is non-null, each listener is created lazily, stored in its field, and given the current `PremiumGuideDialog.ClickEvent` as `value`. Otherwise `closeListener` stays null and null goes to all three views. The four setters, `setViewModel`, `setMonthly`, `setMonthPrice` and `setYearPrice`, each store their argument, set a dirty bit (0x1, 0x8, 0x2 and 0x4), and request a rebind.

There is no functional bug here. The problem is readability. The "PaySheet" prefix ties these classes to some other payment sheet, not to the dialog they serve. The setter parameters are named `ViewModel`, `Monthly`, `MonthPrice` and `YearPrice`, in upper camel case. That is misleading in Java: `ViewModel` in particular reads like a type reference at a glance.

I'm going with a pure rename. I drop the prefix and keep the role: `MonthListener`, `YearListener`, `CloseListener`. The names mirror the field names that already exist, so I leave the fields alone. I could instead pull the listeners out into top-level classes or merge them into one class that switches on the clicked view id. That would change the structure of `executeBindings` and the listener caching, which is more than the naming problem needs. Keeping them as nested static classes means the lazy-create-then-assign pattern and the null handling stay exactly as they are.

On the setters, lowering the parameter names makes each parameter share its name with the field it assigns. Every setter already writes through `this.`, as in `this.viewModel = viewModel`, so the shadowing is harmless and the assignment still targets the field. I must not drop the `this.` anywhere. The same holds in `executeBindings`. The local variables `monthListener`, `yearListener` and `closeListener` already have the same names as the fields, and the fields are read and written through `this.`, so only their declared types change. The `CloseListener closeListener = null` initialiser has to stay, because that variable is still null when the view model is null or not dirty.

The nested classes are public, so other code could refer to `DialogPremiumGuideBindingImpl.PaySheetMonthListener` and the others by name. I expect nothing outside this file uses them. Even so, I still need to search the project before renaming, because any outside reference would stop compiling. The click bodies stay as they are: closing calls `dismissAllowingStateLoss` on `value.dialog()`, and the year listener launches its coroutine through `Launcher.launch`. Only the class declarations and the places they are constructed or declared change.

A test should pin down that behaviour survives the rename. Setting a non-null view model and rebinding should attach non-null click listeners to the month, year and close views. A second rebind should reuse the same listener instances and only update their `value`. Setting a null view model should leave null listeners on those views. Each setter should still mark its own bit (0x1, 0x8, 0x2 or 0x4), so that changing only the month price rebinds just the month price text, as the existing comment describes. The project compiling cleanly is the real check on the type rename itself.